In the locales list adapter, `getView` makes a second final copy of the row position just so the click listener can use it. The parameter is already final, so the copy is noise. Remove it without changing which `Local` a row click opens.

Today `getView` declares `posicion` as a final copy of `position`. The row's click listener uses that copy to look up `mData` and put the id into the `DetailLocalActivity` intent. The `position` parameter is already declared final, so an anonymous inner class can capture it directly and the copy does nothing. The comment on the copy also implies that copying somehow matters. In fact the lookup in `mData` happens at click time either way, so a refilter between bind and click behaves the same with or without the copy.

I'll delete the copy and have `onClick` read `mData.get(position)`. I'll keep the note about click-time lookup next to the listener, where the lookup actually happens. The behavior is identical, and no other code in this file depends on `posicion`.

In `DetailLocalActivity`, the same kind of redundant intermediate, `idLocaAux`, can become `idLocal` directly. A quick check should confirm that a row tap still opens the detail screen with the id of the tapped row.